The video compression task is hard to read because many local names are cryptic or misleading. Examples are `apath`, `progCollector`, `tmpFileP`, `h`, `progPollTracker`, `videoInfo1` and `videoFileNfo`. There are also pointless aliases: `encoding` just repeats `settings`, and `videoUri1` just repeats `videoUri`. The progress poller's constructor takes a `Handler` but calls it `looper`, which is easy to confuse with the real `Looper` passed next to it. I want clear, consistent names in both places, with no change in behaviour, so the compression flow is easier to follow and change safely.

Right now the compression routine does several things. It launches a coroutine that copies `engine.defaultCodecs` into the task state. It creates a temp file that is deleted if the job completes with an error, and wraps that file in a `LocalPath`. It builds a `MediaItem` and posts a `TransformerTask` and a `ProgressPoller` to a main-looper `Handler`. After the continuation resumes, it cancels the collector, reads the output metadata and size, and returns a `CompressResult`. The logic is fine. The names are the problem. Several are abbreviations (`tmpFileP`, `h`, `progCollector`). Some are numbered copies (`videoUri1`, `videoInfo1`), and one is a typo (`videoFileNfo`). Two are aliases with no purpose: `encoding` for `settings` and `videoUri1` for `videoUri`.

The most misleading one is in `ProgressPoller`: its `Handler` field is named `looper`. At the call site this reads as `looper = h`, while the `TransformerTask` posted just above it gets a real `Looper` under `looper = looper`. A reader can easily think the poller reposts itself on a looper object. In fact it calls `postDelayed` on a handler. I'll rename that constructor parameter to match its type and update the KDoc reference, because the doc comment points at the parameter by name.

I'm choosing pure renames, with the two aliases inlined, and nothing more. I could also restructure the callback setup or fold the poller into the transformer task. That would mix behaviour changes into what should be a readable, reviewable cleanup. Inlining `encoding` is safe because `settings` is a `val` constructor property. Every read sees the same object, so `isResized`, `targetResolution` and `targetBitrate` come from exactly the same place as before. The same holds for `videoUri`, which was only copied once before being passed to `MediaItem.fromUri`. `TransformerTask` keeps its own parameter names, so the call passes `encoding = settings`. The real `looper` argument to it stays as it is.

One naming trap to avoid: the enclosing scope already has `videoInfo`, the input model that goes back as the first half of `CompressResult`. The metadata read from the output therefore can't be called `videoInfo` too. I'll name it for what it is, metadata of the temp output, so it can't shadow the input. Likewise, the path-info result should say it describes the temp file, not the source video. The parameter of the private `getPathInfo` helper can simply be `path`. The `when` over `PathType.Local` and `PathType.SAF` stays the same.

Because `ProgressPoller` is constructed with named arguments, renaming its parameter breaks any caller that still writes `looper =`. The call here gets updated. Any other construction sites in the project probably exist only in tests or other tasks, and still need a look before I'm done. Nothing else about the poller changes: it still returns on `PROGRESS_STATE_NOT_STARTED`, divides by `totalSubtasks.coerceAtLeast(1)`, and reposts after `INTERVAL_MS`.

For tests, this should be behaviour-neutral, so the existing compression tests should pass unchanged. It would be good to pin down a few things. The poller posts itself again through the handler it was given while progress is available, and stops once the transformer reports not started. The returned `CompressResult` still carries the untouched input model and an output model built from the temp path, with size falling back to 0 when path info is missing. A test that the temp file is deleted when the job is cancelled would also guard the `invokeOnCompletion` cleanup, which keeps referring to the same `tempFile`.